The archive screen has two gaps. If the category request fails, times out or returns data that cannot be parsed, the screen gives no feedback and offers no way to retry, so the user is stuck without categories. Also, when the user switches archive type quickly, a late successful response for the previously selected type can still fill the list, showing the wrong documents. Category failures should surface through the existing reminder with a retry, and only results for the currently selected type should be displayed.

Today onCreate calls loadCategories before initTitleBar and initListView. The existing comment explains this only works because the response arrives later, since initSpinner, reached from that response, uses listView and archiveAdapter. The category callback handles only responseCode 1. A JSONException is printed and otherwise ignored, and codes 2 and 3 are not handled at all, so categoriesLoaded stays false with nothing on screen. In loadArchives the callback never checks which type it was issued for, so an older request finishing after the user picks another type is parsed into the list as if current.

For categories, I want the reminder to handle failures. Code 2 goes to setFriendlyReminderStateFailure with the response text, code 3 to setFriendlyReminderStateOvertime, and a parse error shows "数据解析失败". In onReminderClick, states 2 and 3 then call loadCategories whenever categoriesLoaded is false, before the existing reload for a non-empty currentType. That gives retry for free. It also lets me drop the direct call in onCreate. The added comment claims the reminder reports its starting state when its listener is set, so the first load happens after initListView. That removes the timing dependency, but I still need to confirm the reminder actually fires that callback on registration, or categories would never load.

For archives, I make the type parameter final, capture it in the callback, and in case 1 break out when it no longer equals currentType, before hiding the reminder or touching the adapter. onRefreshComplete still runs first, so the pull indicator always clears. Tests should cover a failed or timed-out category request showing the reminder, a click retrying it, and a slow response for an old type leaving the current list untouched.